The service list fragment looks up its layout and view ids through `LayoutRes` and an `IdRes` class. These wrappers are scattered and inconsistent: this file imports `IdRes` from `app.common.core`, while sibling fragments import it from `app.client.main`, `app.common.base` or `com.app.core`. Every fragment should refer to layouts and ids through the one generated resource class in `app.resources`. That gives the UI code one source of truth for ids and keeps the click handling and inflation tied to the real resources.

Right now `NewServiceListFragment` inflates `LayoutRes.fragment_service_list` in `a(...)`, the first time through (`rootView == null`). `onClick` compares `v.getId()` against `IdRes.all_open_request` and `IdRes.all_close_request`. `LayoutRes` comes from `app.resources`, but this file's `IdRes` comes from `app.common.core`, and the other fragments each import theirs from a different package. Ids are only useful if they come from the same table the layouts were built with. Pointing every fragment at `app.resources.R` (`R.layout.*`, `R.id.*`) removes that ambiguity. It also lets me drop both wrapper imports here. `DrawableRes` and `StringResourceIds` stay as they are, since this pass only covers layouts and ids.

The behaviour of `onClick` has to stay the same. It still calls `AppUtils.throttleClick()` first and still ignores a tab switch while `isLoaded` is false. The open branch still resets to page 1 and loads its status filters. The close branch still resets to page 1 and sets `showOpen` to false. Only the constants being compared change, so a test should check that tapping each tab with `isLoaded` true takes the matching branch, and that inflation resolves the layout. The same substitution is going into the contact, contact search system, system details and activity list fragments, including the @BindView annotations in all but the activity list. The remaining fragments probably need it too, and any lingering `IdRes` or `LayoutRes` usages still need a look before those classes can be retired.